CustomViewerActivity carries noise that hides what the code does. There are casts that do nothing: a cast to Integer on a generic firstOrNull result, a Toolbar cast on a value that is stored as a plain View, and float casts on int offsets passed to setTranslationY. There is also a null check that assigns null to a variable that is already null. A Toolbar import exists only to support that cast. The file should read cleanly with exactly the same behaviour, matching the same cleanup in sibling activities and preference classes.

In resolvePrimaryColor the first palette entry is cast to Integer, although firstOrNull on the palette already gives back the element type. In the insets setup, findViewById's result is cast to Toolbar and then stored into a View variable, so the cast changes nothing. Further down, getBottomNavigation's result goes through "if null, set to null" before the real null check. When the label views are shifted, the int offset is cast to float before setTranslationY, but Java widens int to float on its own. None of these has any effect at runtime. They only make a reader wonder whether something subtle is happening.

My plan is to delete each one in place rather than restructure anything. The Integer cast can go because the generic return type already gives Integer, and the null check on firstColor stays as it is. The Toolbar cast can go because findViewById is generic and infers View from the assignment. Once that cast is gone, nothing in this file probably uses the androidx Toolbar import, so it goes too. I still need to check the whole file for any other Toolbar reference before I drop it. The self-assigning null block can be removed outright, because the `bottomNavigation != null` guard right after it already handles null. The float casts can go because the argument is widened the same way without them. I'm doing the same kind of cleanup on MainActivity's findViewById casts and the DefaultConstructorMarker null casts, so the codebase stays consistent.

Since behaviour must not change, a test mostly needs to confirm the build still compiles. Ideally it also checks that the primary colour still falls back when the palette is empty, and that the label translationY still equals the computed offset.